When a sub-wizard builds a confirm-data screen and that screen is never handed to a confirm page (the confirm is refused, or there is nothing to apply), it stays registered. The next wizard of that kind then picks it up while it is still bound to the earlier wizard's cache, so it shows or applies stale data. Confirm-data screens should always belong to the wizard currently in use.

Right now the wizard window controller tries to clean up after itself in two places. In `constructConfirmData`, a catch on `RuntimeException` looks up the screen for `getConfirmClass()`. It walks the confirm page's `KEY_CHILD` list, and if the screen's uId is not there it removes it. When the wizard closes, it goes through `getDataControllerList()` and removes every other controller whose proxy matches its own. Both are after-the-fact sweeps that guess which paths can leave a stray screen behind. A failure that is not a `RuntimeException`, or any other exit path, would still leak one, so the bug can come back.

I would rather fix it where the screen is reused. In `getRelatedDispData`, if the controller `findLast` returns is an `SJctrConfirmDataController` and its proxy differs from the last `SJctrWizardWindowDC`'s proxy, I drop it and create a new one. When no wizard is open, or the screen is not a confirm-data controller, lookup stays as it was. With that in place, both sweeps in the wizard can go, along with `getDataControllerList`, though I still need to check it has no other callers. A test should refuse a confirm in wizard A and then open wizard B. B should get a fresh screen on its own proxy, and A's leftover uId should be gone. Within a single wizard, repeated lookups should still return the same screen.